When a card is rejected as invalid, the "update card" button in the invalid-card dialog still pushes the old full-screen add-card fragment onto the back stack. Other payment screens now open the add-card flow as a dialog. This entry point should open that same dialog for the rejected card's payer, so adding a card looks and behaves the same everywhere.

Right now `InvalidCardDialogFactory`'s positive button cancels the alert. It then calls `FragmentOperator(fragmentManager).add(AddPaymentCardFragment.createInstance(model.payerId), true)`. That pushes a fragment onto whatever manager the caller passed in. The business and personal payer screens, and the sibling copy of this factory, are moving to `AddPaymentCardDialog`. So this path would be the odd one out, and it might keep the old fragment class alive just for itself. I'll build the dialog with `createInstance(model.payerId, null)` and call `show(fragmentManager, AddPaymentCardDialog.TAG)`. Those match the other call sites. Then the `FragmentOperator` and `AddPaymentCardFragment` imports can go.

The second argument is null here. Its meaning still needs a look, but the other factory passes null too. The alert is still cancelled before the dialog is shown. A test should confirm that tapping "update card" leaves one dialog tagged `AddPaymentCardDialog.TAG` in the given manager, created for the model's payer. It should also confirm that no fragment transaction is added to the back stack.